The SettingsStore members are named inconsistently. The singleton is called INSTANCE, the backing mutable flow is mutableSettings, and there are two read flows, state and settings. Callers reach it in mixed ways, with static calls in some places and calls through the instance in others. I want one clear set of names so the startup code and the rest of the app read the store the same way.

Right now DoAgentApp.onCreate takes the backing flow from SettingsStore.mutableSettings before it sets SettingsStore.dir. It also keeps a local reference to SettingsStore.INSTANCE, and it reads lastChat through SettingsStore.settings.getValue(). The store is being renamed as a whole. The backing flow becomes settingsState and the singleton becomes instance. Elsewhere, the flow the screens collect moves from state to settings, chats() becomes listChats(), update becomes updateSettings, and the Kotlin callers reach getSecret and putSecret through SettingsStore.instance. In this file only the two references change. The order stays the same: the flow is grabbed first, dir is set before anything resolves chat files, and the lastChat read is untouched.

I keep this as a plain rename with no change in behaviour, instead of adding aliases for the old names. Leaving both names would keep the inconsistency alive. Every caller in the project probably still needs a search for the old names, because any straggler breaks the build. The useful test is app startup: a saved lastChat is restored, and with no lastChat a new chat starts. Settings and secrets should still load from getFilesDir.